Several view lookups in the app resolve ids such as text and message through the beacon library's R class rather than the app's own R. This couples our layouts to a third-party library's resources. Views should be found using the app's own resource ids, so the layouts stand on their own.

In ControllerHistoryActivity, the navigation spinner adapter inflates list_item_controller_history_navigation in both its closed view and its dropdown view. It then looks up the label through org.altbeacon.beacon.R.id.text. ConnectionDialog and CommissioningChoiceDialog bind their views the same way. The comment in CommissioningChoiceDialog even says that list_item_choice has to use the library's id. So our layouts only work while that library defines ids named text and message. Any change to the library's resources could break these lookups, or make them fail quietly.

The fix is to point every lookup at the app's R. That means R.id.text, and R.id.message in ConnectionDialog. The layouts that declare these ids then need to declare them through the app's own resources. I still need to check that each affected layout does this, or the lookups will return null. That would surface as a NullPointerException on setText in the spinner's getView and getDropDownView. I also need to search the project for any other org.altbeacon.beacon.R references. A test should open the controller history screen and confirm that both the spinner and its dropdown rows show labels. It should also open both dialogs and confirm their text views bind.